The vehicle tab widget and several nearby classes are full of redundant explicit casts. Examples are `(Double)` on a pair's left value, `(DistanceUnit)` on its right value, `(Float)` and `(VolumeUnit)` in the fuel spec, `(Boolean)` on a LiveData-style value, and `(String)` on map lookups. The values already carry those types, so the casts add noise, hide what the code relies on, and make it look like the generics are untrusted. The goal is to remove the unnecessary casts and let the declared generic types speak for themselves, with behaviour unchanged.

In the right-spec callback, the widget reads `doubleDistanceUnitPair.getLeft()`, casts it to `Double`, unboxes it with `doubleValue()`, rounds it and shows it as text. It then casts `getRight()` to `DistanceUnit` before passing it to `getDistanceUnitLabel`. The left-spec callback does the same with `floatVolumeUnitPair`, casting to `Float` and `VolumeUnit`. The parameter names point to the pair being typed as Double/DistanceUnit and Float/VolumeUnit. If so, the casts do nothing except clutter each line. I still need to confirm in the declaration that the pair really is parameterised and not raw, because with a raw type removing the casts would not compile.

The same pattern shows up elsewhere. `CompleteProfileFragment` casts `isConfirmed().getValue()` to `Boolean`. `MapVehicleViewModel` casts the results of `getCountries().get(message)` and `getLanguages(selectedCountry).get(message)` to `String`. I'll clean these up together so the codebase reads consistently. That depends on `isConfirmed()` returning a Boolean-typed holder and on the locale provider's maps being typed as String-to-String, which I need to check.

I'm not replacing the casts with something like `Objects.requireNonNull`, and I'm not restructuring the callbacks. That would change behaviour, and the aim here is purely cosmetic. Removing a redundant cast produces the same bytecode semantics. Unboxing still throws a NullPointerException on a null value, exactly as before. That matters in `CompleteProfileFragment`, where `getValue()` may be null, but that behaviour is untouched. The null checks on `selectedCountry` and `str` in `MapVehicleViewModel` stay as they are. The `$jacocoInit` probe indices and the view lookups through `findCachedViewById` and `findViewCached` stay as they are.

Since behaviour is meant to be identical, the main check is that everything compiles with no new unchecked warnings. A test should pin two things. First, the spec views show the rounded value and the correct unit label for a given pair, for example a distance that rounds up or down. Second, the enter-key filter passes only when the key is Enter and the confirmation is true. For the country and language lookups, an unknown label should still leave the stored country or language and countryLocked unchanged.